The nearby dental clinic screen leaks resources. Each new location fix starts a fresh POI search without releasing the old one, and markers from earlier searches pile up on the map. Leaving the screen does not stop location updates or release the search. The map should show only the latest results, and everything should be released on exit.

Right now `SearchNearDental` assigns a new `PoiSearch.newInstance()` to the `poiSearch` field on every call and abandons the old instance without destroying it. When results arrive, the overlay is filled and added to `bMap` on top of whatever markers are already there, so stale clinics from previous fixes stay visible. In `onDestroy` the code only unregisters `myListener` from `mLocationClient`. The client is never stopped, and the search is never destroyed. I'll destroy the previous `poiSearch` before creating a new one and keep the existing rule that marker clicks use the latest search. I'll clear `bMap` right before adding the new overlay, after the adapter data is set. In `onDestroy` I'll stop the location client inside the existing null check, since it stays null when the permission check skipped `Location()`, and then destroy `poiSearch` if it exists.

I prefer this to reusing a single `PoiSearch` because the current structure recreates the search per call. Clearing the whole map also removes any other overlays, which probably needs a look. A test should confirm that only the latest clinics show after several location fixes, and that leaving the screen stops location updates.